Every visit screen starts a one-shot location request by handing LocCommandHelper.start a bare 20003. It does this on resume, from the refresh button, and when submitting without a fix. Readers can't tell what the number means, and a typo would go unnoticed. The call sites should state their intent by name.

Right now VisitPhotoAdd calls LocCommandHelper.getInstance().start(ctx, 20003) in two places. One is onResume. The other is the submit handler, when SXBLocationHelper's last latitude is still 0.00, right after the "请先等待获取位置" toast. The sibling screens do the same: VisitDetail, VisitCreate, VisitForkDetail, VisitShopPhotoAdd, VisitShopCreate, VisitForkCreate, VisitShopDetail, VisitForkPhotoAdd and VisitShopJingPinAdd. The comments there talk about "the same request code", so 20003 is clearly a command id for a single location fix, but nothing at the call site says so.

I'll give the value a named constant on LocCommandHelper itself, CMD_LOCATION_ONCE, and replace every literal with it. I'm not putting a per-activity constant in BaseActivity, because the helper is where the command is interpreted. The constant must keep the value 20003 so behavior doesn't change. I need to check that every 20003 call site across these screens is converted, including VisitShopDetail's "start(ctx,20003)" spelling without a space. A simple check is that the constant equals 20003 and that no raw 20003 remains in callers.